The settings screen has local toggles that never reach the server: font style, showing nutrition values, the start screen, and resetting the menu background photo. Each writes a stored value that other parts of the app read back. Nothing checks that the value is written under the name those readers expect, so a renamed key would make a toggle look like it works while changing nothing. I want test coverage that ties each of these rows to what the rest of the app reads. The settings tests and the info-screen tests also duplicate the same demo-login setup, and that should be shared.

SettingsJobsTest covers the server-backed rows well: password and e-mail changes, account deletion, notification toggles, and automatic renewal. The purely local rows have no test at all. "Stijl lettertype", "Toon voedingswaarden", "Startscherm" and "Standaard foto achtergrond menu instellen" only touch local storage. The risk is a silent mismatch: the activity stores a value under one key while RecipeHelper, the start-screen logic or the menu background code looks under another.

Where a real reader exists, the new test should go through it. After tapping the font row I check that the subtitle reads "slanker" and that RecipeHelper.isUseThinFont(a) now returns true. After tapping the nutrition row I check for "uit" and for RecipeHelper.isDontShowNutritionInfo(a) returning true. That tests the contract between writer and reader, not just whatever key the activity happens to use.

For the start screen I check the subtitle "Eigen kookboeken" and then read the "settings" preferences file directly. There I expect "startScreen" to hold "ownCookbooks", because that appears to be the stored form the start logic compares against. For the background reset I first write a "backgroundImagePath_3" entry and commit it. The 3 matches the demo user id written to the keychain, which suggests the key is per user. Then I tap the reset row and assert the entry is gone. Seeding it first matters: without it, the assertion would pass even if the reset did nothing. I use commit rather than apply so the value is definitely stored before the click. The test needs an import of SharedPreferences. The assertNotNull import is unused in this file, so I can drop it.

The login setup is duplicated. SettingsJobsTest has a private demo() that writes user "3", username "demo", the md5 of "demo1234", the e-mail and loggedIn to SecureKeychain. InfoScreensJobsTest.menu() writes exactly the same five entries inline. I could put the shared setup in TestSupport, but InfoScreensJobsTest already exposes package-level static helpers like menu() and open(). Making demo() a static helper there, with a short comment, is the smallest step. menu() then calls it, and every SettingsJobsTest call site becomes InfoScreensJobsTest.demo(). The private copy goes away, so both classes can no longer drift apart on what "signed in as the seed user" means.

While I'm in InfoScreensJobsTest, I'll tidy open(). It drains the menu's own start-screen launch by looping on getNextStartedActivity until it returns null. clearNextStartedActivities() says the same thing directly and avoids an empty loop body whose purpose lives only in a comment. The behaviour should be unchanged: the queue is empty before the menu entry is clicked.

The new test relies on settings() waiting until the notification row reads "aan". That wait means getSettings has answered and the rows are in their server-driven state before any clicks. Each local toggle starts from its default in a fresh Robolectric app, so one click should flip it to the non-default value I assert. If any of these fail, the mismatch is in the app, not the test, and that is exactly what this test is meant to catch.